The identification part of the SBP settings screen has to follow the project's shared naming for view-state errors and its updated storage API. The use case must keep showing a loading state first and then a recoverable error state instead of breaking the stream.

Right now `observeState` calls `identificationStorage.fetchTypeInfo(autoRetry = false)`, routes each result through `routeByStatus`, and starts with a loading `IdentificationState`. On failure, `toErrorState` turns the `Throwable` into `IdentificationState(throwable = it)`. The error property of `SbpSettingsViewState.IdentificationState` is being renamed to `error`, probably so it matches the other view states. The storage signature is also changing in a way that probably drops or renames the `autoRetry` parameter name. Both named-argument call sites would then stop compiling.

I pass `false` positionally to `fetchTypeInfo`. That keeps the no-auto-retry behaviour and stops the call from depending on a parameter name I don't control. I still need to check that the first parameter is still that boolean. In `toErrorState` I switch to the `error` argument. Other places that build or read `IdentificationState.throwable`, such as the renderer and tests, also need to move to `error`. A test should pin down the sequence: a loading state comes first, and a failing fetch emits an `IdentificationState` whose `error` is the thrown exception, with no terminal error on the stream.